Pairing fragments still expose pair info through Java-style getter functions: a `getPairInfo()` override that forwards to `getPairInfoInstance()`. Callers write `getPairInfo()?.…` everywhere. The same applies to the step value on connection step enums. We want pair info to read as an idiomatic Kotlin property across the pairing screens, with every screen behaving exactly as it does now.

In this fragment, `getPairInfo()` just returns `getPairInfoInstance()`. Several places call it and act only when the result is non-null. The lazy `isManualPairing` flag reads it. So do the Next click handler, the toolbar help button setup and `backToLastStep`. `onTryAgainClicked` uses the instance getter directly. The view contract and its base fragment probably now declare pair info as a property, and the instance as a property too. Because of that, this fragment has to override `pairInfo` with a getter that returns `pairInfoInstance`, and every call site must switch to property access. I keep a custom getter rather than a stored value, because the instance may not exist yet when the fragment is constructed, and the lazy `isManualPairing` should still resolve at first use. The other fragments change the same way. Where a local is called `pairInfo`, it is assigned from `this.pairInfo` to avoid shadowing. Ethernet steps move to `.step` as well.

The null handling stays the same. Next and try again still do nothing without pair info. The help button and back navigation are skipped. `isManualPairing` still defaults to false. Any subclass or caller I haven't touched still needs a look, because the old function names will no longer compile. A test should pin down the no-pair-info path and check that the presenter receives the same instance as before.